Several UI test classes each define their own identical helper that looks up an app string by its resource name. When one copy changes, the others quietly drift. I want that lookup to exist once, shared by every test, so the tests read the same texts consistently.

Right now RefundOrderTest has a private `string(name)` that resolves a resource identifier by name from `AppRun.app.resources` and returns the localized text. FlightSearchTest and MiscScreensTest have the same private copy. SearchResultsTest declares it as a local function inside a test, and AccountTabTest as a lambda. These are five copies of one expression with no shared source. `AppRun` is already the object every test goes through for `app`, `texts` and `id`, so it is the natural place for a single `string(name)`. Each test then imports it with `import ru.zenvinex.start.AppRun.string` and keeps its call sites unchanged.

In RefundOrderTest this means dropping the private definition and adding the import. `nodes` stays as it is. The local copies in SearchResultsTest and AccountTabTest also need to go, otherwise they shadow the import. A name with no matching resource behaves as before. A test only has to confirm that the existing assertions against strings such as the refund result still pass.